The news screen tests in NewsActivityDBTest each spell out their own launch setup, reach into Main's internals to find the current tab and its view flipper, and write demo-sponsor flags to DataStore by hand. The topic-banner test stops at checking that a "cmd.open.topic" broadcast carries the right topic id. It never checks that the user actually lands on that topic. The tests should start Main on a later launch the same way the other screen tests do. The banner test should also assert what the user sees: the topics tab showing the tapped topic's detail.

Right now openNewsTab calls startApp("alderbank"), runs the first-launch and later-launch downloads, increments the app counter through a new DataStore, and then starts Main. showMain finds the news activity by casting getLocalActivityManager().getCurrentActivity(). It finds the flipper by taking the first child of android.R.id.content through a ViewGroup cast. IntentReceiverTest and the sharing tests repeat the same launch steps and view lookups. ScreenTestBase is now gaining shared helpers for all of this. Keeping a private copy here means the copies can drift. That matters most now, because the shared download helpers also run WSUtils.checkTrackAnalitics, the way SplashScreen does.

The banner test has a weaker problem. It searches TopicsProxy's topics map for a page whose name matches the banner text. It then checks that the last broadcast intent is "cmd.open.topic" with that id in "extra.topic.id". That only proves a command was sent. It does not prove the command was handled. After the looper idles, the test already checks that the current tab tag is "paget.topics", but it never checks which topic is showing.

I'll build setup on startMainOnLaterLaunch("alderbank"). In showMain I'll replace the two lookups with shownTab(main) and flipper(news). In the launch-count dialog test, ownApp() replaces the direct setSelectedDemoSponcor(false) call, so the meaning ("the sponsor's own app, not the demo viewer") is stated once in ScreenTestBase.

For the banner, I'll drop the broadcast inspection and the TopicsProxy lookup. After performClick and idling the main looper, I'll take the topics tab from shownTab(main), get its flipper's current view, and assert that R.id.textView1 shows the same name read from the banner. This ties the assertion to what the user sees and not to the message format between components. I'm assuming the topic detail view puts its title in textView1, and IntentReceiverTest makes the same assumption for "Building a first budget". One edge case: the name is compared as plain text, so two topics with the same name would not be told apart. The old id lookup had the same blind spot, since it kept the last match.

Imports need trimming: ViewGroup, TopicsProxy, DataStore and PageVO go, and TextView comes in. Intent is still imported, and I need to check whether other tests in the file still use it and the broadcast shadow. Main's topics tab has to actually switch to the detail view on the open command. I still need to confirm that the tab activity exists and has idled before flipper() is read, because shownTab returns whatever the local activity manager has as current. The remaining tests must still pass with the shared launch path, and the added analytics check must not change the dialog sequence that dialogsOfLaunches(7) expects.